The upper-case text watchers declare onTextChanged with the meaningless parameter names arg1, arg2 and arg3. This makes the caret-placement logic hard to read and check. Readers should see at a glance which values are start, before and count, without looking up TextWatcher.

Right now onTextChanged in UpperCaseTextWatcher takes (s, arg1, arg2, arg3). It detaches itself and rewrites firstUpperCaseInput with the text upper-cased using the default locale. It then puts the caret at arg1 + arg3 and re-attaches. The comment says one character typed at index 3 lands the caret at 4. That only makes sense once you know arg1 is the start and arg3 is the count of inserted characters. arg2, the replaced length, goes unused. I'm renaming the three to start, before and count to match TextWatcher's contract, so the selection reads as start + count. Behaviour stays the same because only the names change.

UpperCaseTextWatcher2 has the same signature and the same setSelection call on secondUpperCaseInput, so I'm renaming it the same way to keep them consistent. Other watchers in the project probably use the same pattern and still need a look. No new test is strictly needed: typing or pasting still keeps the caret at start + count.